Screens need app-wide access to data the application does not offer today. They need the feed categories and advert spaces kept on the device, somewhere to hold the categories the pages were built with while the app runs, and a place to keep the server's last answer on whether the logged-in user is a signed student. Right now each screen would have to wire these up itself.

Today AppApplication only builds appComponent in onCreate and exposes the static instance. Nothing gives a screen the cached feed types or adverts, nothing holds state for the running session, and the result of the new sign-check endpoint (checkUserIsSigned on the client and repository) has nowhere to live. I could route all of this through the Dagger AppComponent. But much of the calling code is Java that reaches for the application directly, so plain members on the application fit better. I add getFeedTypeManager and getAdvertManager. They wrap FeedTypeBeanGreenDaoImpl and AllAdvertListBeanGreenDaoImpl with the application as context, and their constructors stay package-private in the base package.

Each call builds a fresh manager and DAO. That is acceptable because the feed-type DAO only reads SharedPreferences on demand. currentSession goes in the companion as a @JvmStatic val so Java can reach it as a static. checkSignedBean is private and nullable: null means the server could not answer, and for now it only gets a setter. Whoever reads it later still needs a look. A test should check three things. An empty cache yields an empty list from getMultiDataFromCache. currentSession is the same instance on every access. setCheckSignedBean accepts null.